The singleton-lookup code in the weather widget's background threads calls ManagedThread through several names that mean the same thing: findRunning, find, register, enter and acquireCreation. This makes the shared get-or-create pattern hard to read and maintain. Each thread class should use one consistent vocabulary for "look up an existing instance" and "take the creation guard".

CityDayRefreshThread.getInstance follows the usual double-checked pattern. It looks for a live thread named "CityDayItemListThread" with ManagedThread.findRunning, then takes the creation guard with ManagedThread.acquire on refCounts. It looks again, and if another caller has won the race in the meantime it decrements refCounts[0] and returns that instance. Other classes do the same thing but call find/register, enter or acquireCreation. The project is settling on findInstance and acquire, and I am moving every call site over in one sweep, including this one, CityDayWaterTempThread, CityMapThread, the radar loaders, OsmUpdateThread and MapWidgetSettings.

Here only the lookup name changes. The acquire call already uses the new name. I expect findInstance to keep findRunning's semantics and return the existing thread or null. That still needs a check in ManagedThread, because the old aliases should probably go away once no caller is left. The lookup key without the leading space and the guard key with the leading space stay exactly as they are.

A test should pin down the race behaviour. Two concurrent getInstance calls should yield a single thread, and the loser's reference count should be left decremented.